On the select-constant search screen, the results list both members and teams. Tapping a member opens that member's page, which is correct. Tapping a team row also treats the team as a member and sends its id to the member page. This opens the wrong screen with the wrong entity. Tapping a team should open that team's detail page, with the team's id and name.

In SelectConstantActivity, the onItemClick handler for the search results always builds the same intent. It puts "selectconstant_viewid" as "m" plus the row's getMid() and targets MessageFromFragActivity. The single `member` list holds both kinds of row, and memPos appears to mark where the team rows start. The handler ignores that boundary, so a team is opened as if it were a member. The smallest fix is to branch on position inside the existing handler rather than splitting the adapter or the list. When position >= memPos, the row is a team: the intent puts "Teamid" as the row's getMid() in string form and "name" as its getName(), and targets AllTeamDetailActivity. Anything below memPos keeps the current member intent. I should check that memPos is set to the first team index on every search, or the split will fall on the wrong row.

In the test, after searching "虎" and waiting for "猛虎队" to show as the first team row, I click that row. Then I assert that the next activity is AllTeamDetailActivity with Teamid "1" and name "猛虎队". The existing member path and the empty-search case stay covered as they are.